The detail fragment handles favorite-change events inline, in a lambda that destructures the pair and calls the state change listener. The wanted outcome is that this handling lives in a reusable handler, the same way sibling valvilia fragments already route their view-model events. This keeps event dispatch consistent across the feature and lets it be tested apart from the fragment.

Right now the observer on viewModel.onFavoriteChanged destructures each emission into favoriteId and isFavorite and calls stateChangeListener?.onChangeFavorite directly inside the fragment. Other valvilia fragments are moving to small handler objects that take the fragment and are invoked with the emitted value. The free-word search screen is the example: its action observer now goes through FreeWordSearchActionHandler(this).invoke(it). I want the detail screen to follow the same pattern, so I will pass the whole emission to a favorite-change handler built with this fragment.

That handler needs to reach stateChangeListener from outside the class. So I am marking the property @JvmField, which exposes it as a plain field instead of through accessors. The null-safe behaviour must not change: when no listener is set, a favorite change should do nothing. A test should check that the listener receives the same id and flag that the view model emits, and that nothing crashes when the listener is null.